When a word or compound already exists in the database, the insert methods check for it within the current year window but then fetch its ID with a lookup that ignores years. If the same spelling and part of speech appear under more than one ID, the returned ID can belong to a row from a different period than the one the check just matched. The ID returned for an existing word or compound should be the one found within the same year window as the existence check. That keeps occurrence links tied to the right entry.

Right now insertWord checks existence with getWordSQLCommand, which joins word to occurrences and corpora and filters on word, POS and the corpus year range. The existing branch then calls getWordID(), which the comment above describes as ignoring years. insertCompound works the same way. It checks with getCompoundSQLCommand, then runs a plain SELECT ID FROM compound filtered only on compound and pos. So the two queries can disagree. The check says "exists in this window" but the ID lookup can pick any row with that spelling and pos, possibly one seen only in another period.

The simplest fix is to use one query for both purposes. If getWordSQLCommand and getCompoundSQLCommand also select word.ID and compound.ID, I can pass the same SQL to db.getID in the existing branch. Then the ID is taken from exactly the rows that made getEntry return true. I put the ID column first because db.getID probably reads the first column of the result; I still need to confirm that in the db helper. getEntry should be unaffected by the extra column, but that is also worth checking. I leave getWordID in place, since other callers may use it. The comment in insertWord needs updating, because it currently says the ID lookup ignores years.

One edge case remains. The join can return several rows for one ID (many occurrences), or several IDs within the window. In that case db.getID probably takes the first row, so the choice among multiple in-window IDs is not defined. A test should create the same word and pos under two IDs, each with occurrences in different year windows. It should then confirm that insertWord and insertCompound return the ID from the active window.